The aircraft detail screens import shared composables under misleading aliases. AirlineLogo appears as ImageLogo or FlagWithDefaults, DataCellColumn as InfoCard, DetailsAction or ReadingBlock, and emphasized as highlighted or appTextStyle. This makes the code hard to read and search. Every call site should use the real names so a reader can see which component is rendered, and nothing should change visually.

Right now this file imports app.ui2.AirlineLogo as ImageLogo and ui.aircraft.detail.DataCellColumn as InfoCard. So showFlightNumber draws an "ImageLogo" and showFlightStatus wraps its content in an "InfoCard", even though both are the shared AirlineLogo and DataCellColumn. Sibling files do the same thing with other names. One imports DataCellColumn twice under two aliases, DetailsAction and ReadingBlock. Another imports emphasized twice, once plainly and once as highlighted. A search for DataCellColumn or AirlineLogo misses these call sites, and a reader can mistake an alias for a separate component.

The fix is to drop the aliases and call the real names. I considered renaming the underlying components to match one of the aliases. I'm not doing that because the aliases disagree with each other. The arguments stay exactly as they are, for example AirlineLogo(..., size = 16) and DataCellColumn { ... }. That means behaviour should not change.

Things to check:
- No local declaration already uses the plain names and would clash. The UnitPicker and SpeedUnitPicker aliases in the other file can stay for now.
- The remaining files in this group need the same cleanup.
- Duplicate imports of the same symbol go away.

No new test is needed. The build compiling and the existing screenshot or UI tests still passing is the evidence that rendering is unchanged.